In AdditionalFragment, the cancel button's field has the generic name `btn`, so the name doesn't say what the button does. It should get a name that states its purpose. That makes the fragment easier to read and leaves room for other buttons without ambiguity. Behavior must not change.

Right now AdditionalFragment holds a private Button field called `btn`. It is bound to R.id.btn_cancel, and its click listener calls ViewController.getViewController().getPersonalDataActivity().cancelEdit(). Nothing is broken. The problem is that the field's name says nothing about what the button is for, so a reader has to trace the findViewById call to learn it's the cancel button. That gets worse if the fragment later gains a save or confirm button. Renaming it to `cancelBtn` matches the layout id and makes its role obvious.

The field is private, so this is a purely local rename. The declaration, the findViewById assignment, and the setOnClickListener call all change together. Other classes can't reference it, though I'll still search this file for any other use of `btn`. The layout id and the listener body stay exactly as they are. A separate test isn't really needed. The check is that tapping cancel still calls cancelEdit on the personal data activity.